The storage selection dialog no longer builds against the current base classes and helpers. It still calls a dismiss method on BaseDialogFragment that the base class no longer provides under that name. It also gets its activity-scoped view model store and factory through helper classes in app.viewmodels that the rest of the app has stopped using. The dialog should compile again and keep its behaviour. It should still close when the close icon is tapped or the SD card is removed, and still share its view model with the host activity.

Right now StorageSelectionFragment calls closeDialog() in two places. One is its event listener, when an event of type "sd_card_removed" arrives. The other is the close ImageView's click listener. Its nested ViewModelStoreProvider and ViewModelFactoryProvider lambdas delegate to ViewModelStoreHelper.getActivityViewModelStore and ViewModelFactoryHelper.getActivityViewModelFactory, passing the fragment and the Kotlin-style diagnostic strings. The base dialog's dismiss entry point is now dismissDialogOrBack(). The shared activity view model helpers now live in app.capture3 as ViewModelStoreProvider.obtainViewModelStore and ViewModelFactoryProvider.obtainViewModelFactory. VideoQualityFragment and the robot package classes are being moved the same way.

I'll point both dismiss sites at dismissDialogOrBack() and route the two lambdas to the app.capture3 helpers with the same arguments. Then I'll drop the two app.viewmodels imports. The nested classes in this file are themselves named ViewModelStoreProvider and ViewModelFactoryProvider. Importing the app.capture3 classes would shadow or clash with them, so I'll call them by fully qualified name. Renaming the nested classes would spread the change further for no gain.

The behaviour to keep is that the dialog closes on SD card removal and on the close tap. The view model must still come from requireActivity()'s store and factory, so it stays shared with sibling fragments. dismissDialogOrBack's name suggests it may navigate back rather than only dismiss. I should check how it behaves when this fragment is embedded and not shown as a dialog. A test should fire an "sd_card_removed" event and a close click, and assert the fragment goes away. It should also assert that the fragment's view model instance is the same as the activity-scoped one.